The loyalty home screen's presenter no longer fits the rest of the loyalty feature. The domain model now uses property-style names such as `isEligible`, `isActive`, `currentStatus` and `nbRidesThisYear`. The interactor exposes shop rewards under a different name. The output items for reward details, shop rewards and the wheel use new field names. The screen's view layer also needs to reference the presenter from outside the module-internal scope. The presenter should compile against all of this and keep its current behaviour: status labels, coin count, reward enablement, and cost and price colours.

Today `HomeLoyaltyPresenter` is declared `internal`. It reads the loyalty model through older names: `loyalty.currentStatus()` as a function, `statusInfo.totalRides`, `statusInfo.currentRides`, and `eligible` and `active` on rewards, the shop and the wheel. It gets reward details from `interactor.showRewardDetails()`. It builds `RewardDetailsItem`, `HomeLoyaltyShopInterface.RewardItem` and `HomeLoyaltyOutputs.UserWheel` with field names like `backgroundColor`, `actionButtonEnabled`, `rewardTitle`, `message` and `cost`/`costColor`. The model, interactor and output types have been reshaped elsewhere, so none of these references resolve any more.

The visibility problem comes from the view layer. The new home view holder is a public class whose supertype, `SwiprViewHolder`, takes the presenter as a type argument. A public class cannot expose an internal type in its signature, so the presenter has to become public. I could make the view holder internal instead, but it is built by the coordinator and DI wiring, and keeping the presenter public is the smaller, less surprising move.

For the model, I follow the new names rather than adding adapters or extension aliases on top of the old ones. Aliases would keep two vocabularies alive. The mapper already constructs `Loyalty.StatusInfo` from `totalPoints` and `nbRidesThisYear`, so `totalRides` and `currentRides` were probably just older names for the same values. Reading `totalPoints` for the coin count is then a rename, not a change in what the user sees. `currentStatus` becomes a property access, and the interactor stream becomes `observeShopRewards()`. The output field names change to match the new `RewardDetailsItem` and `RewardItem` shapes. The values fed into each field stay the same. One point is easy to misread: the shop item's `isEligible` receives the combined `isActionableButton` flag, not the raw reward eligibility. That must stay the combined flag so a reward in an inactive shop still shows as not buyable. For the wheel, the model still exposes `cost`, while the output now calls it `price` and `priceColor`.

The branch logic in `buildStatusLabel` must not move. The top-status congratulation wins first, then the two "keep status" branches when `nbRidesThisYear` is below `minRidePerYear`, then "next status with date". The else case only covers a null `endDate` with the minimum met. `neededRideDiff` is only positive in the branches that use it. The empty next-status string at the last status only surfaces in the else and next-status-date branches. I'm only renaming the ride counter inside those conditions, so the comparisons (`>=` and `<`) and the order stay exactly as they are.

Beyond this presenter, the mapper now asserts non-null on entity fields, and the wheel presenter adopts the same naming. Anything else that reads `RewardDetailsItem`, `RewardItem` or `UserWheel` by the old field names probably needs updating too. That includes the adapters and the view holder's bindings, so I need to check them before building.

Tests should pin the status label for each branch. That means the top status with the minimum met, and below the minimum with and without an `endDate`. It also means the minimum met with an `endDate`, and the plain else case, with the `count`, `status` and `date` arguments checked. They should assert that a shop reward is enabled and uses `night1000` only when both `isEligible` and `shop.isActive` hold, and otherwise uses `bluey_grey`. The wheel needs the same check on `isActive && isEligible`. Finally, they should check that the displayed coin count is the formatted `totalPoints`.